When editing an alarm contact's nickname, an empty server response leaves the submit button stuck: it never returns to "确定" and cannot be tapped again. The user should be able to retry after such a response without leaving the screen.

In the changeAlarm callback, onSuccess returns as soon as objectResult.body() is empty. That return skips everything else the callback does. Before the request starts, mSubmit probably gets a loading label and is made unclickable. The early return never undoes that, so the button stays disabled with the wrong text. The cause is simply that the guard exits before any reset happens.

The smallest fix is to give the empty-body guard braces and, inside them, set mSubmit's text back to "确定" and call setClickable(true) before returning. I could instead pull the reset into a shared helper. That would be tidier, but the other paths still need a look to confirm they restore the button the same way, so I'm only fixing this branch for now. A test should feed an empty body to onSuccess and check that mSubmit shows "确定" and is clickable again.